The preview screen and several sibling activities reach the router through a short alias, `a_2.b()`, whose meaning is unclear. I want the screens to call the ARouter launcher by its real name and API so that routing and injection code can be read and maintained.

Right now `onCreate` calls `a_2.b().a(this)` under the "依赖注入" comment, right after `super.onCreate`. The code that follows switches on `previewData`, which comes from the `KEY_OBJECT` extra that this injection fills. So the call has to stay where it is, before that switch. The same alias appears across the module. `a(String)` builds a postcard that `t()` sends, `a(SerializationService.class)` fetches a service, and `a(this)` injects. I am replacing the import with `ARouter` and the entry point with `ARouter.getInstance()`, so this screen reads like the generated Autowired classes, which now use `ARouter.getInstance().navigation(...)`.

I don't want to keep a wrapper around the alias, because that keeps the unclear name. The tricky part is that one overloaded `a(...)` splits into separate ARouter methods. Paths go to `build` and service classes go to `navigation`. For the activity argument, I still need to check that the method I call injects rather than only building a postcard; otherwise `previewData` stays null. A test should start the screen with a `KEY_OBJECT` extra and assert that `previewData` is set and the right branch runs. It should also start it without the extra and assert that `previewData` is null.